The meal-record request the app sends no longer matches the server's updated contract. The server now expects `mealGroupType`, `startedAt`, and per-food `foodShot`, `amount`, `amountUnit` and `servingTypeQuantity`. The food-shot reference inside it must carry an `id` and a numeric `resultIndex`. Saving a meal must produce a request the server accepts. The food UI state and the mapping from searched, manual, favorite and recognized foods need to line up with the renamed models, so the project builds again and recorded meals keep their food-shot link, quantities, image and deleted-manual-food flag.

Today these mappers build `FoodInfoState` objects using the old parameter names. They pass `isSearchedFoodDeleted` and `exampleImageUrl` into the searched-food state. Recognized foods get a `foodShotResultIndex` built from `foodShotId` and the raw `foodShotResultIndex`. The state and DTO classes are being reshaped alongside the new request shape. `RecordMealState.toRequest` already reads `foodShotResultIndexDto` off a `RecognizedFood` and hands it to `FoodRequest.foodShot`. So every construction site here has to use the new names, or the module stops compiling.

The fix is to rename the arguments, not to add conversion layers. The values stay the same. `isManualFoodDeleted` still comes from the entity's flag, and it stays `false` for favorites. `imageUrl` still comes from `exampleImageUrl`, and it stays `null` for manual foods. Keeping a second set of old names would just hide the mismatch. In `DetectionResult.toRecognizedFood`, the DTO now takes `id` and a `resultIndex` that is probably `Long`. I convert the detection's index with `toLong()` rather than widening the detection model. The `getEditedFood` copy passes the existing `foodShotResultIndexDto` through under its new name, so editing a recognized food keeps its food-shot link.

I still need to look at other places that construct `SearchedFood`, `RecognizedFood` or `FoodShotResultIndexDto`, and at any code reading `isSearchedFoodDeleted` or `exampleImageUrl` from the state. Those include list adapters and image loading, which probably need the same renames. The serialized names on `MealRecordRequest` and `FoodRequest` also need checking against the server. A test should cover two things. First, mapping a `DetectionResult` should yield a `RecognizedFood` whose DTO carries the right `id` and a `Long` `resultIndex`. Second, `toRequest` should emit `mealGroupType`, `startedAt` and the per-food `foodShot`, `amount`, `amountUnit` and `servingTypeQuantity` with the expected values. The test should also check that a non-recognized food sends a null `foodShot`.